Killing a cultivated magma cube and taking its beast core to the anvil should end with a fire-aligned treasure piece. Nothing currently checks that whole path in a running server. Each step has its own logic: the mob's cultivation, the core dropping, the core's element, and the refining pours on the anvil. Any of them could break without anyone noticing, and players would then refine with a magma core and get no affinity. I want the forge item job tests to cover this so it stays working: a magma cube's core reads as fire, and refining a treasure piece with it leaves that piece fire-aligned.

The forge item job tests already drive real gameplay through a live server. The last one checks that a weapon spirit records its slayer as a master. What they don't cover is the elemental side of rare metals. Nothing ties a mob's nature to the element on its beast core, and nothing ties that core to the affinity a refined piece ends up with. I want one test that runs the player-facing flow from start to finish, not separate unit checks of each piece.

I could build a beast core stack by hand and mark it fire. That would skip the part most likely to go wrong, which is whether the drop from a magma cube actually carries fire. So I'll spawn real magma cubes next to the player and give each a cultivation realm through MobCultivation.apply with a MobRealm of 9, since uncultivated mobs probably don't drop cores at all. Then I'll kill each one with a huge playerAttack hit so the drop counts as a player kill. The drop is random, so I'll loop up to 400 times and stop at the first core. After each kill I'll discard every item entity near the cube's bounding box so the loot doesn't build up. Once the loop ends, I'll check that RareMetals.coreElement reports FIRE. If no core ever drops, the stack stays empty and this assertion fails clearly, not later in some confusing way. Large magma cubes split into smaller ones when they die. Those leftovers shouldn't affect the result, but it's worth keeping in mind if the test turns out flaky.

For the anvil half, the player needs to be able to refine at all. I'll raise their realm to SmithMastery.GRANDMASTER_REALM and set their smith mastery high with both flags on. I'll also switch them to creative, probably so that inventory use and consumption don't get in the way. I'll place the anvil at an offset from the player's position so it doesn't end up inside the player. Then I'll put a jian on it, graded TREASURE at MID quality through ForgeGrades.apply, using BlockUse.use.

The core goes into the off hand. I'll take the number of pours from RareMetals.refining(registryAccess).pours() and not hard-code it, so the test keeps working if that data changes. After each empty-hand use I'll tick the server a few times so that any refining work spread across ticks has time to finish.

At the end I'll read the work stack straight from MurimAnvilBlockEntity and assert that its FORGE_AFFINITY component is FIRE. Reading the block entity directly avoids depending on whatever retrieval step the anvil may add later.

The new code needs imports for BlockUse, ElementTable, MobCultivation, MobRealm, ItemEntity, MagmaCube and GameType. The player uses a fresh name, it_magma, so its state doesn't mix with the other tests in this class.